Several composables store the current composition-local map, the value returned by the composer's U() (or p()) call, in a local typed as ColorHolder. That type is wrong: the value is the composition's CompositionLocalMap, not a colour holder. The misleading declaration confuses readers and may not type-check against the runtime's real signature. These locals should be declared with the proper Compose runtime type wherever this pattern appears.

In ButtonsKt, both layout-emitting functions read composerImpl.T, fold it into compoundKey by XORing its halves, and then call composerImpl.U() to capture the current locals, assigning the result to a ColorHolder. That local then goes along with the materialized modifier and node constructor into node creation. What U() returns is the composition-local map, so naming it ColorHolder is simply the wrong type. I fix it by declaring the locals as androidx.compose.runtime.CompositionLocalMap and adding that import. I considered a cast or a wrapper but rejected both: the value already is that type, and a wrapper would add indirection for nothing.

The same mistyped pattern appears in many other composables, so I fix it everywhere at once: FeelingComposablesKt, FilterLanguageScreenKt, SessionContentKt, DomyosConnectionDialogs, and the lambdas that call p() instead of U(). I need to check each remaining use of localMap, because anything that expects a ColorHolder will fail to compile after this. A compile of the whole module is the real test. Beyond that, a smoke test that renders the buttons row should show that composition locals still reach the emitted nodes.